The sent-requests screen lists invited friends with an adapter meant for the friends-who-have-been-invited view. The rows there should match how the user's own sent invitations are displayed elsewhere. The screen should show sent requests with the same row layout and data binding as the user's own invitations, so the two views stay consistent.

Right now FragmentSendRequest creates an AdapterHasInvitedFirends with getActivity() and attaches it to list_invited_friends, after adding the footer view. That adapter is probably built around a different data shape or row layout than what this sent-requests list needs. The project already has AdaoterMyInvited, which takes the same context argument. I swap the import, the field type and the construction over to it. I keep the field name adapterHasInvitedFirends so the other spots that feed or refresh it stay as they are, even though the name no longer matches the type. The adapter class name is spelled oddly, but it is the existing name, so I use it as it is.

The footer still goes in before setAdapter, and the empty_view text stays R.string.no_send_request. I still need to check that every method this fragment calls on the adapter, such as setting or appending the list data, exists on AdaoterMyInvited with compatible parameter types. That check also covers the data coming from mInviteAction. Those other call sites may need matching adjustments. A test should confirm that the list renders sent requests with the expected rows, and that the empty state and the pull-to-refresh paging through the footer still behave.